The admin coupon, course activation and trainer tests wait for a specific toast by comparing it with the latest toast only. If another toast appears just after the expected one, the wait fails even though the app behaved correctly. The waits should succeed whenever the expected message was shown at any point.

Right now each await in AdminCouponTest, such as "the refusal" after generating SPEAK20 twice and "the deletion" after clicking delete_coupon, passes only if ShadowToast.getTextOfLatestToast() equals the expected text. That is a race. The refusal or deletion toast can be shown and then immediately replaced by some other toast, for example a follow-up status message. The condition then never holds and the await times out. The test goes red for a reason unrelated to what it is checking. The same pattern appears in TrainerTest and AdminCourseActivateTest, so I'm fixing all three together.

ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, which is the question the tests care about. I'd rather use it than filter shown toasts by hand. The trade-off is a possible early pass: a matching toast from earlier in the same test would satisfy the wait at once. "Coupon code already exist." should only come from the second generate, and "Data delete successfully." only from the delete. So that risk is probably nil here, but it's worth a thought. The assertions that follow still confirm the real effects: the coupon lookup returning null, and the single row in trainer_requests and purchases.